The listing mapper that turns core listings and addresses into detail-page models no longer matches the models it feeds. The detail-page address and the shared `ListingInfo` summary now use different field names and expect some values that used to be nullable. The contact-phone helper now lives in the vivareal package, and the detail-page listing wants amenities typed as amenity items rather than generic items. The mapper needs to build these models again without changing what data flows through. Missing city, neighborhood, account id or account name should become empty strings instead of breaking the build.

Right now `ListingMapper.toLdpAddress` builds an `LDPAddress` with `city` passed through as is, the neighborhood passed as `neighborhoodId`, and `stateAcronym` and `street` defaulted to empty strings. `toLdpAmenities` maps each `AmenityItem` into an `LDPAmenityItem` but declares the result as `List<LDPGenericItem>?`. `Listing.toListingInfo` fills `ListingInfo` using names like `id`, `listingUrl`, `isDevelopmentListing`, `businessTypePrice`, `advertiserId`, `accountImage`, `street` and `advertiserPhone`, and it imports `getContactPhone` from the daltanex ext package. All of these now point at shapes that have moved on.

The address model now has `neighborhood` instead of `neighborhoodId` and `stateAbbreviation` instead of `stateAcronym`. From the way I have to fill it, `city` and `neighborhood` are probably non-null there now, so I default them with `orEmpty()`, the same as street and the state abbreviation. The rest keep their nulls, and I update the comment to say so. `ListingInfo` is renamed to `listingId`, `url`, `isDevelopment`, `price`, `accountId`, `accountLogoUrl`, `addressStreet` and `phoneNumber`. The LDPListing-side `toListingInfo` is being moved to the same names, so both paths stay in step. On the core path I add `orEmpty()` to `account.id` and `account.name`. The other mapper passes them directly, so the detail-page account probably already guarantees them. I could make those `ListingInfo` fields nullable instead, but the target type decides, and coercing at the mapper edge keeps the nulls out of callers. The `getContactPhone` import moves to the vivareal ext package, where the helper now lives.

For amenities I narrow the return type to `List<LDPAmenityItem>?`. The new detail-page listing declares `amenities: List<LDPAmenityItem>?`, so a generic-item list would need a cast at every use. The body already builds `LDPAmenityItem`s, so nothing else in the mapping changes, and a null input still gives null rather than an empty list, as the doc comment promises. Any caller that stored the result as a generic-item list still needs a look, though widening back should compile.

Tests should check a few things. An address with a null city and a null neighborhood should map to empty strings, and `stateAcronym` should land in `stateAbbreviation`. A null amenities list should stay null, and a non-null one should keep its order. For `toListingInfo`, the price should come from the first pricing info that matches the selected business type and be null when none matches. `isDevelopment` should be true only for "DEVELOPMENT". A null account id or name should come out as "". The phone should still come from `getContactPhone`.